Several activities and views cast the result of findViewById to View, even though the method already returns a View. The casts add noise and draw redundant-cast warnings. Remove them so these lookups read cleanly, with no change in behaviour.

In ThemeShopV2ThemeDetailMostActivity, the fields shareText, wxShareText, twoCodeShareText, shareLayoutZh and shareLayoutZh2 are each set from findViewById with an explicit (View) cast. Activity.findViewById already returns View, so the cast has no effect and only trips lint's redundant-cast check. The same pattern appears for progressContainer in ThemeShopV2ThemeTwoCodeActivity, deleteButton in LocalThemeSeriesDetailActivity, and refreshButton in ThemeShopV2ForRankingView and ThemeShopV2ForThemeList. The LinearLayout's own findViewById also returns View, so those two cases are just as redundant.

I drop only the casts whose target is View itself. Casts to concrete types such as ImageView, ProgressBar, WebView, Button and LinearLayout stay. Removing those would break compilation unless we build against an SDK where findViewById is generic, and that is a separate decision. This is purely a compile-time cleanup, so runtime behaviour is the same and no new test is needed. A successful build and a clean lint run on the touched files are enough, and the other files sharing this pattern should probably get the same cleanup.